Both Retrofit clients, the Strava API one and the cloud TCX export one, use the Retrofit scalars converter library just to pass plain strings and primitives through. We want to stop depending on that library without changing how those bodies are sent or read.

Today both `TcxClientHolder` and `ClientHolder` register `ScalarsConverterFactory.create()` before `GsonConverterFactory.create()`. Retrofit picks the first factory that accepts a type. So String and primitive bodies are handled as plain text, and everything else goes through Gson. The TCX export probably returns raw XML as a String, and that must not reach Gson. I plan to write a small converter factory of our own in the same package and call its `create()` in the same spot. Keeping it ahead of Gson keeps that ordering guarantee.

The new factory has to cover what the scalars one covered. That means String plus the primitive and boxed types, both as request bodies and as response bodies. It should return null for any other type so Gson still gets those. Both holders need the same swap. The build's dependency on the scalars converter probably needs removing too, and that is worth checking.

A test should confirm three things. A String response, such as a TCX payload, arrives unchanged. A boxed primitive response parses correctly. A JSON model response still deserializes through Gson.